On a fresh install the player screen never sets up its saved playlist. The check for whether the screen keeps a saved list looks at whether the file already exists, so the first start takes a different route, and the list and the user's position in it are probably never written. The same probably goes for a saved file that holds garbage. Every start of the player screen should go through the playlist manager. With no file or an unreadable one, it should build the list from the folder and save it. Later starts should load it, and refresh should rebuild it.

Today `Playlist.hasSavedPlaylist(context)` returns true only when `<screen simple name>_playlist.json` already exists in the context's files directory. The first start of the player screen therefore sees false, and it probably builds its list without the manager. If the file is never written on that route, every later start sees false again. The saved list is only used once something else has created the file. The existing test shows the gap: it writes the file by hand with `savePlaylistFile(old)` before starting the screen. It then checks only that loading and refreshing work.

The fix is to make the question about the screen and not the file. I'll have `hasSavedPlaylist` answer true for any `Audio520588` context, whether or not the file exists, and false for other contexts. The manager's load step already reports what it finds. A missing file gives `PLAYLIST_NOT_LOADED` with status `NOT_FOUND`, and an unreadable one gives `ERROR_LOADING`. The screen's not-loaded handling then expands the folder and saves. That reuses the recovery path the manager already has. The other option is a special first-run branch that builds and saves directly, but that would duplicate the expand-and-save logic and leave the garbage-file case on its own. The unit test that asserted `hasSavedPlaylist` on a freshly built activity after writing a file no longer tells us anything, because the answer no longer depends on the file. That assertion goes.

With the list now arriving asynchronously through manager broadcasts, ordering matters elsewhere. The cache sync task reconciles cache records with the playlist and needs both the playlist and the bound cache service. So I'll pull it into one method and run it from the service-connected path and from `refreshPlaylistView`, so it runs when either arrives. In `AudioService`, `isActive` currently means Playing or Preparing. I'm widening it to everything except Paused so that a launch with an auto-play extra still plays once the list comes from the saved file. How the screen uses `isActive` still needs a look to confirm nothing else relied on the narrower meaning.

The edge cases are three: a missing file, a corrupt file, and a file saved by an earlier session. The corrupt case must overwrite the garbage with a full list, not keep failing. The current position must survive leaving the screen, because tearing the screen down triggers a save.

For tests, I'll add a helper that turns recorded broadcasts into short names and clears them, so each step can assert its exact sequence. A first start with no file should broadcast `PLAYLIST_NOT_LOADED` with status `NOT_FOUND`, then `PLAYLIST_EXPANDED` and `PLAYLIST_SAVED`. It should end with status `SAVED`, three items and the refresh item. Clicking item 1 and destroying the screen should produce one more `PLAYLIST_SAVED`, and the file should read back with current index 1. The next start should give `PLAYLIST_LOADED` then `PLAYLIST_SAVED`, with the folder as `KEY`. Refresh there should show then clear the action view and yield `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED`. In the error-path test, I'll write "not a playlist" into the file. Then I expect `ERROR_LOADING`, the same rebuild sequence, and a file holding three tracks.

On the service side, the launch test should cover a fresh install and then a relaunch from the saved list. That means stopping playback, destroying the screen, checking the file exists, and launching with `AutoPlayTrack` 2, which should play "Live Radio". Tests that idled the looper by hand, or drained started services without running them, should call `AppHost.runServices()` instead. The screen's start-up now depends on those services actually running.